The ad manager no longer builds cleanly against the newer Kotlin toolchain and standard library. It still uses the deprecated lowercasing calls, it has a redundant null-safe call that the compiler warns about, and the ad parameter map it gets from the parameter builder can no longer be changed in place inside the advertising-id callback. Please bring this class up to date so it compiles without these errors and warnings. Ad targeting strings and the Austria detection must behave as they do now, and they should not differ depending on the device's language settings.

Right now the advertising-id callback in the ad manager takes `adParameter.build()` and treats the result as the parameter map for the rest of the request setup. The builder's return type is probably changing to a read-only `Map` elsewhere, so anything in the callback that adds entries to `parameters` stops compiling. I call `toMutableMap()` on the result. That gives the callback its own copy to add to, and the builder's own state is never touched. Making the builder hand out a mutable map again would also work, but it would let one request's additions leak into a shared object, so a local copy is better.

The lowercasing calls are the main deprecation work. In the Austria check, `primaryLocale` and `systemLocale` already pass `Locale.getDefault()` explicitly, so moving them to `lowercase(Locale.getDefault())` keeps the exact current behaviour, and the "de_at" prefix match and the "Europe/Vienna" time zone check stay as they are. The two value normalisers, `parametersToString` and the quoted variant, call `toLowerCase()` with no argument, which uses the default locale. `lowercase()` uses the root locale instead, so this is a small, deliberate behaviour change. On a Turkish-locale device, for example, an uppercase "I" would today become a dotless "ı", and the following `[^a-zA-Z0-9-]` replacement would turn it into a dash. With root-locale lowercasing it becomes "i", which is what targeting keys expect. I prefer this over pinning `Locale.getDefault()` to keep the old quirk.

In the int parser, the `else` branch is only reached when `string == null` is false, so `string` is already smart-cast to non-null there. The `?.` on `replace` is redundant, and the compiler only flags it. Removing it also makes `int` a non-null `String`, which suits `TextUtils.isDigitsOnly` and `toInt()` better. The odd `string?.isEmpty() == null` test in the same condition is really just a null check. I leave it alone, because changing it is not needed to compile.

Other places in the project probably use the builder or the same deprecated calls and still need a look. Tests should check three things. First, the normalisers still turn "Straße 1/2" into "strasse-1-2", still transliterate umlauts, and collapse runs of dashes. Second, a value containing "I" normalises to "i" even with the default locale set to Turkish. Third, the Austria check still returns true for a "de_AT" locale and for the Vienna time zone. The int parser should return null for null or blank input and parse a quoted digit string such as "\"42\"" to 42.